Every network call in the app builds its own Volley request queue, and each queue starts dispatcher threads that keep running until the queue is stopped. The app accumulates idle threads the longer it is used. All requests in the process should share one long-lived queue instead.

Right now SplashNewActivity calls Volley.newRequestQueue(activity!!) each time it sends its POST. The same pattern appears in the fragment, the other activities and the MyVideo adapter. Nothing ever calls stop on these queues, so each call leaves behind its cache and network dispatcher threads. Each queue holds at most the application context, not the activity it was built from. The fix is one process-wide queue, created lazily from the Application context and reached through a static accessor on DocucamApplication. Callers then need no context at all, and no activity is kept alive by the queue. I'm choosing this over a per-activity queue that is stopped in onDestroy, because a stopped queue would cancel requests still in flight and would need lifecycle code in every screen.

Every other caller moves to the shared queue too, and the now-unused Volley imports go. Some callers clear the queue cache before adding their request. With a shared queue that clear now affects every caller's cache, which probably deserves a look. Retry policies stay as they are. A test should check that repeated calls return the same queue instance.